The generated view-binding classes for several screens, including the check-in options dialog, call view-lookup helpers with short, unclear names and use a click listener type from an unclear package. These do not match the ButterKnife internals the project already imports, so these bindings do not build against the library cleanly. We want each binding to use the library's standard required-view lookup, cast and click-listener API, with the same views, ids, error descriptions and handler methods as before. This matters because these bindings wire up every tap on these screens.

In the check-in options binding, the constructor fills nine text-view fields with `Utils.f(source, id, description, AppCompatTextView.class)`. It then looks up six clickable rows with `Utils.findRequiredView`, casts each with `Utils.c(...)` to `LinearLayout`, stores the raw view for later unbinding, and attaches a `new unnamed.ClickListener()` whose `doClick` calls back into the target. These rows are scale descriptor, export, share, edit, reset and delete. `findRequiredView` is already the real ButterKnife name. `f`, `c` and the `unnamed` package are unclear, and I can't rely on them. The same pattern appears in the header fragment, the check-in activity and the start/end sound fragment bindings.

Those short calls line up one-for-one with ButterKnife's `butterknife.internal.Utils` methods. `f` takes a source view, id, description and class, which is exactly the shape of `findRequiredViewAsType`. `c` takes an already-found view, id, description and class, which is the shape of `castView`. The listener overrides `doClick`, which is the hook `DebouncingOnClickListener` exposes. So I'll map each call to its library name and keep every argument as it is: same ids, same `"field '...'"` strings, same classes. That way a missing or wrong-typed view still fails at bind time with the quoted field name. One alternative is to add local shims named `f`, `c` and `ClickListener` that forward to the library. That would leave the unclear names in place and create a second API to maintain, so I'd rather use the library directly.

The listener swap needs care. `DebouncingOnClickListener` implements `onClick` itself and calls the abstract `doClick`, so subclasses must override `doClick`. In this file every row already overrides `doClick`, so only the type name changes. In the header fragment binding, the listener currently overrides `onClick`, and that has to become `doClick`. Otherwise it won't compile, or it would bypass the debounce. This file refers to the listener by its qualified name, so I still need to look at its import block and add `butterknife.internal.DebouncingOnClickListener`. The other bindings already swap their import.

There is one behaviour difference to accept knowingly. The debouncing listener probably drops a second tap that arrives before its re-enable post runs. For rows like reset and delete, that protects against double-firing. A test that fires two clicks in quick succession should expect one handler call, not two.

The other bindings follow the same mechanical mapping, and further ones beyond these probably do too. I'll search the project for every remaining `Utils.f(`, `Utils.c(` and `unnamed.` reference so none are left behind. I also need to check that nothing else imports that package. The `unbind` methods aren't part of this work. The comments say they clear listeners on the stored views, and I'll confirm they still null out `scaleDescriptor`, `exportSurvey`, `shareResults`, `editSurvey`, `resetSurvey` and `delete` correctly.

For tests, I'd bind the dialog against its real layout and check three things. First, all nine text views and six rows are non-null. Second, `performClick` on each row invokes the matching handler, such as `onScaleDescriptorClick` or `onDeleteSurvey`, exactly once. Third, after `unbind` a click no longer reaches the target. A layout missing one id should fail at bind time with the field description in the message, and a quick double tap should fire only one handler call.